Popups misbehave around reuse and teardown. When a popup is shown again after being hidden, the new view can appear before its own page has loaded. A page that failed to load can still end up visible once its load finishes. Asking for the progress spinner shows nothing unless one already exists, and it is never hidden. A script that is still queued when the popups are destroyed can crash. A fresh popup should stay hidden until its own page loads. A failed page should stay hidden. The spinner should show and go away properly, and teardown should be clean.

When PopUpsViewComponent builds a new WebView, it resets the client but not pageLoaded. A second show probably inherits the previous view's loaded state, so the new view can appear before its own page arrives. I'll clear pageLoaded next to the view's creation. handlePageFinished already skips loads where lc.stopped is set, but a load that hit onReceivedError still goes through to OnViewState visible. Checking lc.failed alongside lc.stopped is the smallest fix, since the client already tracks failure. The queued JavaScript runnable reads webView when it runs. If DestroyPopUps clears the view first, that is a null dereference. So the runnable needs to check webView for null before calling evaluateJavascript.

In PopUpsManager.showProgress, the logic is inverted. With show set, it only replaces a dialog that already exists, so the first request creates nothing. The hide branch sits inside the show branch, so it can never run. I'll restructure it. Showing dismisses any old dialog and always makes a new one. Hiding hides the dialog and sets it to null. The test expects destroying the popups to close the spinner. The destroy path probably calls showProgress with false, but I still need to check that.

The test should show a popup again and assert that the fresh view stays GONE. Then it should fire onReceivedError followed by onPageFinished and check that the view is still GONE and no extra state call is recorded. Finally it should show progress and confirm the dialog is showing, post an EvaluateJavascript, destroy, idle the main looper, and assert that nothing crashes and the dialog is no longer showing.